The splash screen's routing method is called `routeToMain2`, but every log line around it says "routeToMain()". That mismatch makes the logs confusing to match against the code, and the "2" suffix hints at a second variant that isn't there. Give the method a name that matches its log messages and its single purpose, without changing behaviour.

In SplashActivity, `routeToMain2` is the one place that sends the user from splash to the main screen. It is guarded by `routedToMain`, so it runs once even if several paths call it. Three paths reach it: the logged-in check when saved credentials are null or `isLogin` is false, an empty access token, and the user-info result handler, which routes through `activity.` whether or not the call succeeds. Each caller logs "->routeToMain()", and the method logs that too. The stray "2" is unclear and adds nothing, so the fix is to rename it to `routeToMain` rather than edit the log strings to match the odd name.

Renaming means updating all three call sites in this file together. The method is public, so I still need to search the project for outside callers, though probably none exist. Behaviour doesn't change: the `routedToMain` guard and the call order stay as they are. A test should check that several triggers still produce exactly one navigation to main.